The private helper `addPointerStub` in the mainframe COBOL binary testcase has a misleading name. It only builds and returns a pointer stub, and the caller is the one that adds it to the list. The name should say what the helper actually does, so readers don't assume it has a side effect on a collection.

Right now the loop checks `isUniquePointer(pointer, argPointers)`. When that is true, it calls `addPointerStub(pointer, testcaseParent, isReturnAssertions)` and then does `argPointers.add(pointerStub)` itself. The helper reads the pointer's offset and constructs a `MainframeCobolBinaryPointerStub` with an empty target name, one argument, the pointer list and that offset. Its Javadoc calls each pointer "a one-argument stub", which describes construction, not insertion. With the name "add…" it looks as if the stub may be inserted twice, or as if the explicit add is redundant.

I'll rename it to `createPointerStub` and leave the signature and body as they are. I'd rather not move the `argPointers.add` into the helper, because the uniqueness check and the list belong to the caller's loop. Since the method is private, the only things to update are its declaration and this one call site, though I still need to search the class for any other callers. Behaviour doesn't change, so no new test is needed; the existing tests should pass as they are.